Resource limits are looked up with bare numeric indices such as getMaxResource(0), (1), (2), (5), (10), (24) and (25). Nobody can tell which resource each number means. We want every lookup to name its resource so the code reads clearly and is harder to get wrong, with no change in behaviour.

In CompilerToLogo7, the loop that writes the per-block UDF owner byte and connector nibbles runs i from 0 to hw.getMaxResource(0). Index 0 is the hardware's maximum block count, but only the context tells you that. The same magic numbers turn up across the code base: 0 in the upload compilers, the UDF upload handler, block-number padding and the wiring-diagram checks; 1 for RAM in the linker; 2 for REM in the relay blocks; 10 for digital markers; 24 and 25 for UDF types and instances; 5 for stack depth; and 18 passed to getFreeNumber. Naming each index once in a shared LogoConstants class is better than putting comments at every call site or adding per-resource getters to Hardware, because the integer API stays exactly as it is.

Here I import LogoConstants and replace 0 with RES_BLOCK_COUNT. The constant must equal 0, or the loop bound and the wire format will change. That holds for all the other constants too. A test should check each constant's numeric value and that the loop still covers blocks 1 through the maximum block count.